The download helpers in HttpCoreUtil, downloadFile and downloadMenu, open a network input stream and a file output stream but never reliably close them. When a download fails partway through, or even when it succeeds, the connection stream and the file handle can stay open. Repeated downloads can therefore leak file descriptors and sockets, and a written file may not be fully flushed. Both methods should always release their streams, whether the download finishes normally or throws. Their return values and error handling should stay the same: null or false on failure, as they return today.

Right now both downloadFile and downloadMenu declare the InputStream from conn.getInputStream() and the FileOutputStream as locals inside the try block. Any exception is caught by the broad catch (Exception e), which prints the stack trace and returns null or false. Because the streams are scoped inside the try, the catch path cannot close them. So whenever reading or writing fails after a stream is opened, that stream is simply abandoned. I also need to check what the success path does about closing, and not assume it is correct.

My fix is to move both declarations above the try, initialized to null, assign them inside the try, and close both in a finally block so every exit path releases them. Try-with-resources would be neater, but here the streams are not opened at the top. The output file is created only after the file name is worked out and, in downloadMenu, after the menu icon directory is set up. Restructuring around that would mean a much larger rewrite of these methods. A small private static helper, closeQuietly(Closeable), checks for null and swallows IOException with a stack trace. That keeps the finally blocks short and stops a failing close from hiding the original error or changing the return value. I close fos before is so the written file is flushed first. If the existing body already closes the streams on success, a second close in finally is harmless for these stream types, but I should look at it and probably drop the duplicate. The imports need java.io.Closeable and java.io.IOException.

Edge cases are a failure before either stream is opened, where both are null and the helper skips them, and a failure after only is is open. A test should point each method at an unreachable or failing URL and confirm it returns null or false without leaking. Where the streams can be injected or mocked, it should also check that close is called on both after success and after a mid-transfer exception.